When detection is paused, the detection service still starts new trips. If it is running and a vehicle or walking transition arrives while it is idle, it opens a route even though the user asked for detection to stop. Pausing should mean no new trip begins until detection is resumed. A trip already in progress should still finish and close normally. The service also needs to build again against the current shapes of the SOS, fitness, step-reconciliation and route-point APIs, which have moved on since this code was written.

Today the vehicle-enter and walking-enter handlers let an Idle state go ahead as long as the post-exit cooldown has passed. For vehicles that is lastVehicleExitMs, for walking lastWalkingExitMs, both against ENTER_COOLDOWN_MS. Neither handler looks at the pause switch. Other parts of the app respect DetectionPauseStore, such as the periodic heartbeat that skips restarting the service while paused. An instance that is already running, though, keeps reacting to transitions and opens routes. That is the bug the user sees.

I want the check at the one point where a new trip begins: the Idle branch of each enter handler, joined with the cooldown test so either one returns early. I could stop the service on pause or unregister the transition sources. But the Idle guard covers every source of transitions at once, and it leaves other states alone. InVehicle still returns early. A walking transition during InVehicle still closes the route with saveParking. The PendingCloseVehicle case, where a traffic-light stop cut the window and the same route resumes, stays unguarded, because it continues an existing trip rather than starting one. Reading DetectionPauseStore.isPaused on each transition is probably a cheap preference read, but that is worth confirming.

Several call sites also no longer match their APIs. SosManager.isActive is now a function, so the 60-second versus 10-second delay in the anchor loop must call it. FitCalculator.stepLengthM no longer returns a Double, so the fallback stride in the close path needs toDouble to fit the elvis chain with calibratedStride. StepsReconciler.reconcile takes strideM instead of baseStrideM. RoutePointEntity's fields are now lat, lng, timestamp and speedLimitKmh. These are renames only, and the values passed stay the same. I still need to check any other callers of these APIs in the project.

Tests should cover four cases:
- Paused and Idle: a vehicle-enter and a walking-enter each create no route.
- Not paused: the same transitions still open a route once the cooldown has passed, and are still rejected inside it.
- Paused while InVehicle: a walking transition still closes the trip.
- Resume: new trips start again.

A route point written by the buffer should carry the coordinates, time, speed and limit in the renamed fields.